The factory that builds the device location provider wires its dependencies through a set of ad-hoc helper wrappers: a dispatcher registry, a main-dispatcher holder, a custom name element, a custom lazy wrapper, a null-check helper. It also takes the lifecycle owner from an unclear `q.i` reference. Several of these, plus the component's `permissionsRepository()` accessor and the two check classes, probably no longer match what the project provides. The factory should build against the standard coroutine, Dagger and AndroidX APIs and the component's real accessors. The provider's behaviour should stay the same.

Today `DeviceLocationProviderFactory` gets its default and main dispatchers from `DispatcherRegistry.instance` and `MainDispatcherHolder.dispatcher`. It labels the live-locations scope with `NamedContextElement("LiveLocationsProviderImpl")` and wraps `component.locationDependencyProvider` in `LazyLocationDependency`. It reads the lifecycle owner from `q.i` and then calls `NullChecks.requireProvided` on it. It also builds `LocationSettingsCheck` and `LocationServicesCheck` and asks the component for `permissionsRepository()`. None of these are the types the rest of the graph expects, and what `q.i` refers to is unclear. I want each one to point at the concrete API it stands for, so the factory is readable and probably resolves against the project again.

Most of these map directly onto library types. The dispatchers become `Dispatchers.Default` and `Dispatchers.Main`. The debug label becomes `CoroutineName` with the same "LiveLocationsProviderImpl" string, so the label on that scope's coroutines stays the same. The lazy wrapper becomes `DoubleCheck.lazy`, which is what Dagger-generated code uses for a memoizing `Lazy`. The null check becomes `Preconditions.checkNotNullFromProvides`. The lifecycle owner becomes `ProcessLifecycleOwner.get()`; that import is already in the file, which fits the foreground check wanting the process-wide lifecycle. I prefer these over keeping thin local wrappers because a wrapper adds nothing and hides which implementation is really used.

The remaining project types need different handling. The settings check built from `locationSettingsSource` should be `PermissionNotificationsHolder`, and the services check should be `LocationsEnabledCheck`. The permissions value should come from `component.createPlatformInfo()`. I still need to confirm that the constructor signatures in `unnamed` match: one takes the settings source, the other takes nothing. I also need to confirm that `DeviceLocationProviderImpl` accepts what `createPlatformInfo()` returns in the slot `permissionsRepository` fills.

There are some edge cases. `DoubleCheck.lazy` memoizes, so the location dependency is resolved once per provider. If the old wrapper re-queried the provider each time, that would be a behaviour change, and it still needs a look. `Dispatchers.Main` needs the Android main-dispatcher artifact on the classpath, which an Android app probably already has. `ProcessLifecycleOwner.get()` needs the process lifecycle initializer to have run. I keep the precondition check so a missing owner fails early, as the existing comment intends. The `AppContext` casts stay as they are and still throw `ClassCastException` for a foreign context. `defaultDispatchers` is not used in the lines I am editing, so I need to check that the rest of the method still uses it correctly.

A test should build a provider through the factory with a fake component. It should assert that the live-locations scope's context holds the main dispatcher and a `CoroutineName` of "LiveLocationsProviderImpl". It should assert that the location dependency provider is invoked at most once across repeated `get()` calls. It should also assert that the foreground check observes the process lifecycle owner.